The calendar screen has fallen out of step with the reworked month and main-screen view models: it still refers to the old shared-state holder, the old field and stream names and the old tab name, so it no longer fits the current API. Tapping a day is also a dead end. The screen only flashes a short toast instead of taking the user to that day. The calendar should work against the current view models again, keep its behaviour for the title, paging, refresh and "Today", and open the chosen day's screen when a day is tapped.

Today the fragment pulls three activity-scoped view models and talks to the main one as a `SyncHolder`. It reads tab and position events through `tabHolder.events` and `positionHolder.events`, and switches to `MainTab.List2` when a date is picked. It reaches the month through `adapter.model.calendar` and builds the adapter from `prefsManager` and `repository`. It assigns a bare method reference as the click listener. Every `viewActions` event ends up in a short `Toast`. That last point is the user-visible gap: a tapped day produces text, not navigation. The rest is the fragment lagging behind renamed members on the other side.

The month view model now declares its streams explicitly: `monthTitle`, `loadEvents`, `navigation` as integers, `viewActions` carrying `ClickData`, `scrollEvents`, `reloadEvents`, `errorEvents`, `messageEvents` and `refreshEvents`. Since `viewActions` now carries click data rather than a string, the toast no longer makes sense there. I hand those events to a dedicated handler built from the fragment and its view, and that handler opens the day screen. Keeping the navigation out of an inline lambda means the observer stays a one-liner and the handler can be exercised on its own. The click listener gets wrapped in `OnDayClickListener` around `onItemActionHandler` instead of being assigned a raw function reference.

The remaining edits follow the renames. The main view model becomes `MainNavigator`, and the layout variable is probably now called `navigator`, so the binding assignment must match. Its streams are `tabEvents` and `positionEvents`, and the list tab is `MainTab.Reminders`. The month moves to `model.month`, `TimeWrapper` exposes `month` and `year` as properties, and the adapter takes `settings.getFirstDayOfWeek()` and `dateService`. The swipe refresh uses `decorListener`, and `dateEvents` becomes `dateChanged`. The header popup menu is replaced by a `GestureDetectorCompat` over `headerHolder`. Whether `headerHolder` actually satisfies the gesture listener contract still needs a look, and the field keeps the name `popupMenu`, which is now misleading. I add explicit casts at the observers (offset, position, messages, refreshing flag, and the selected date as `Long`) so each value has a definite type where it is used. For `monthYearSelected` I still need to check what the list view model emits.

I am also widening a few members. `DEFAULT_POSITION` loses `private` and gets a sibling `DEFAULT_FLAG`, and `gridLayoutManager` becomes non-private. Probably the new handler or tests need to reach them. I should confirm who uses them rather than leave them open for no reason.

The behaviour I must not disturb: "Today" is hidden only when both month and year match the current date, so the same month in another year still shows it. The adapter is recreated on every view creation at the current time, and `initialPosition` is applied before the title is formatted. The position resets to 0 only when the tab is the calendar and the adapter is empty. Position 0 highlights today. Weekday names are still computed once at attach time, so a changed first day of week shows up only after the fragment is attached again. Reminder loading stays in the view model's scope so that it outlives the view.

Tests should pin down five things. Tapping a day emits a `viewActions` event and opens that day's screen rather than a toast. A `navigation` offset that changes the month updates `monthTitle` and requests a load. `refreshEvents` drives the spinner. "Today" visibility tracks both month and year, including the same month a year away. Picking a date in the list view model moves the calendar and retitles it.